An LWCFilterBasedConstraint's link to its filter behaves like an ordinary many-to-many link, though it should be the constraint's key. Pointing a stored constraint at a new filter must move the link. Storing a second link for the same constraint must replace the first, so navigation always shows exactly one filter.

Today the test stores a constraint whose filter is set and checks that navigating from the filter along THE_LWCFILTER_BASED_CONSTRAINT_ROLE finds it. So the FilterTheLWCFilterBasedConstraint link follows the constraint's filter attribute. What is probably missing is keeping the two in step after that. If I call setFilter with another filter and store the constraint again, the old link likely stays and the old filter still navigates to it. Saving an explicit newFilterTheLWCFilterBasedConstraint for the same constraint likely adds a second row instead of superseding the first. Other tests in the project treat such links the same way: ExportRecord's link is described as the record's key and is no longer saved separately.

The persistence layer should treat the link as owned by the constraint. Re-storing the constraint moves the link, and an explicitly stored link replaces any existing one and resets the constraint's filter. Where that lives in the link handling still needs a look. The test should pin three things. After moving to a new filter, the old filter navigates to nothing. After storing a link back to the first filter, navigating from the constraint along FILTER_ROLE returns exactly one element. That element is the original filter.